The image grid in the demand take-look adapter calls its base class, ViewHolder and Glide through single-letter method names like b, e, d and x0, and refers to a bare field a. Nobody can tell what these calls do. They should use the libraries' real, readable API names so the code can be maintained and checked against the library docs.

The inner grid adapter overrides b(ViewHolder, String, int) and uses viewHolder.e to find image_view. It then loads the URL with Glide.with(a).load(item).d().x0(default_image).into(view). From the sibling HouseTakeLookAdapter, which gets the same treatment, the names map as follows: b is the base adapter's convert hook, e is getView, d is centerCrop, x0 is placeholder, and a is the context field mContext. I'm renaming to those real API names rather than wrapping the calls in helpers, because the behaviour should stay identical: a centre-cropped image, the default_image placeholder, and the click handler reporting mPosition.

The override has to match the base class's actual abstract method name. Otherwise the @Override on convert would not compile. So I need to confirm the ViewHolder and base adapter types really expose convert and getView. A quick check that the grid still renders and that clicks still report the right index would pin this down.